The community jobs test suite has no coverage for posting a comment on a community topic, which is job 47. Nothing checks that a signed-in user can open the comment input from the topic's comment bar, type a comment, tap "发送" and have it posted. Nothing checks that the server stores the comment against the topic or that the page then lists it. The topic details page is built in Compose, so the existing view-based click helpers cannot reach these controls. A test for this flow is needed so the whole comment round trip is guarded against regressions.

The existing tests in this class drive the community details page through its view model's state. They wait for `topicInfo` and `positionList` to load and compare fields such as the content of the first positions. For clicking, they work on Android views by id. The comment bar ("我来说几句"), the input overlay and the "发送" button are Compose content, so there is no view id to find or click. To test job 47 end to end, I need to act on the Compose UI itself.

The natural handle is the semantics tree, which is the same tree the Compose UI test library reads. I could pull in the Compose test rule instead. But these tests run on a shared Robolectric base that starts the app through its splash and routes into fragments, and fitting a test rule around that flow looks more intrusive than reading semantics directly. So I will walk down from the fragment's root view through first children until I reach the view that implements `ViewRootForTest`. From there I take `getSemanticsOwner().getUnmergedRootSemanticsNode()`.

One subtlety is that nothing draws in these tests, so Compose does not lay out changed nodes on its own. Before reading the tree I will lay out, idle a frame for recomposition, lay out again, and then call `measureAndLayoutForTest`. Otherwise a freshly opened overlay would be missing from the tree.

On top of that I need a depth-first finder. It returns the first node whose config holds a given key and, when a text part is given, whose value as a string contains that part. I will read the key with `getOrElseNullable` so that a missing key yields null rather than throwing.

A click helper then finds the node showing the text. The text usually sits in a child of the clickable element, so the helper walks up through parents until it reaches a config with `OnClick`, invokes that action, and idles. If the text is not found, the helper should fail with a clear message instead of a null dereference.

The test itself signs in before start and routes with type 117 to topic "5001". It waits for the topic and its positions, then clicks "我来说几句". It finds the input as the node exposing `SetText`, sets "主队必胜" through that action as an `AnnotatedString`, and clicks "发送".

The test should pin down several things. A `POST /api/front/forum/comment/send` request must be made. The server's `CommentItemModel` collection must come to contain the text, and the stored comment must carry `topicId` "5001". After sending, the input overlay should close, which I can assert by waiting until no `SetText` node remains. Finally, the list must show a text node containing "主队必胜". The overlay check uses await, since the close happens after the request returns.

Walking down through `getChildAt(0)` assumes the Compose host is reached along first children. That seems probable for this page, but it is worth a look if the layout nests differently.